The ad-initialization block in MainActivity is very hard to read. It uses fields, types and methods with single-letter or unclear names (f, g, d, h, kf0, xr, vl, xm, r_2, j_2, f2_2, g2_2 and others). Even the comments have to say things like "while f is set" or "lock d is released before h". Anyone who changes the start-up, locking or thread-selection logic has to work out what each letter means first. I want the same code to read in meaningful names, comments included, with start-up behaviour exactly as it is today.

Here is what the method does today. It gets the settings singleton through h2_2.d() and locks on ads.d. If ads.f is set, it adds a MainActivityHolder to ads.e and returns. If ads.g is set, it calls ads.e(), sets adsInitialized and loads the banner. Otherwise it sets f and queues the holder. After leaving that lock, it locks on ads.h and calls ads.b(this). If ads.i is non-null, it registers a kf0 listener and an xr instance. A RemoteException is logged through j_2.g. Next it calls vl.a(this) and picks a thread. If xm.a.o() and the r_2.e.c.a(vl.Lc) flag are both true, it posts g2_2(ads, 1) to o4.b_2.a. If xm.b.o() and the same flag are true, it posts g2_2(ads, 0) to o4.b_2.b. Otherwise it calls ads.c() on the calling thread. Finally it builds three f2_2 objects for the interstitial, rewarded and app-open formats.

The logic is sound enough to follow once decoded. The problem is that nothing in the names says what anything is. From how they are used, I infer these meanings. The field f marks initialization in progress and g marks initialization done. The list e holds pending listeners. The fields d and h are two separate locks, and i is the underlying setting manager. The three f2_2 instances are per-format preloaders. The field i exposes O3 and P1, which register an initialization listener and an adapter creator. The class vl holds flag keys, xm holds the thread-choice flags, and j_2 is the ad logger. I will give each one a name that matches this role. The comments that refer to "f", "d" and "h" will then speak in those names too.

I am choosing a straight rename over restructuring. I could pull the thread-selection branch into a helper, or move the two synchronized blocks into the manager class, and the code almost invites that. But a rename can be checked by reading alone, while any move of code risks changing the lock order. The comment says lock d is released before h is taken, so the method never holds both at once. I want that to stay visibly true in the same place. I will also leave alone the members I cannot name with confidence: ads.e(), ads.b(this), o4's executor fields a and b, and unrelated imports such as i6.y_2, n3.s_2 and c7. A wrong name would be worse than an unclear one.

One trap needs care. The listener list ads.e and the method ads.e() share a letter. Renaming the field to something like initListeners must not touch the method call on the already-initialized path. The same goes for the read of the flag reader. r_2.e.c.a(...) is a chain of three opaque hops. It becomes a single readable accessor chain on the renamed client-flags object. The flag key Lc itself keeps its name, because I do not know what it controls.

These types are shared, so every other reference to them must move too. The event relay reads Ads.settings.config.getFlag(vl.fd). It needs to import and use the renamed flags class, with the key fd kept as it is. Any other users of vl, xm, r_2, j_2, kf0, xr, f2_2, g2_2 and h2_2 probably exist and still need a look. The compiler will flag the ones I miss, so a full build is the first check.

Because behaviour must not change, a test should pin the three lock-guarded paths. A call while initialization is in progress queues a holder and returns without setting adsInitialized. A call after initialization finishes sets adsInitialized and requests the banner. A first call marks initialization in progress and queues the holder. The test should also confirm that the three preloaders are created for the interstitial, rewarded and app-open formats after setup. The test should also confirm that exactly one of the three initialization paths runs for each combination of the two thread flags and the Lc flag.